ZtTableView sizes its grid wrongly when only one of row or column is out of range. A 25×3 table becomes 20×20, and 0×5 becomes 2×3. Each dimension should be capped at 20 or defaulted on its own, leaving the other dimension as requested.

The constructor currently treats row and col as a pair. If either is above 20, both mRow and mCol become 20. Otherwise, if either is 0, both fall back to 2 rows and 3 columns. Only when both are in range do the requested values pass through. So one bad dimension overwrites a perfectly valid other one: a caller asking for 25×3 gets 20 columns it never wanted, and 0×5 loses its 5 columns. I'll clamp each dimension separately with the same rules: above 20 becomes 20, 0 becomes the default for that dimension (2 for rows, 3 for columns), anything else is kept. Two conditional expressions are enough, and addOtherView still runs afterwards as before. Values below zero were not caught before and still aren't; that is outside this fix.

A test should build the table with 25×3 and expect 20×3. It should also check that 0×5 gives 2×5, 5×0 gives 5×3, 0×0 gives 2×3, 30×30 gives 20×20, and 20×20 stays unchanged.